MainThreadDispatcher still depends on the old recorder.PeakReceiver callback and the action.ActionRunnable ticker. Meanwhile PeakMeter and the app startup code have moved to the app's own peak-listener and task-runner types. Bring the dispatcher onto the same types so the VU-meter path builds consistently and there are not two parallel callback hierarchies.

The dispatcher keeps a main-looper Handler, a ConcurrentLinkedQueue of peaks, an interval of 33 ms and a `ticker` built as `new ActionRunnable(29, this)`. Its public `listener` field and its constructor are typed as `PeakReceiver`. PeakMeter now takes a `PeakListener` from the `app.albetia` package, and the Application and MainActivity post `TaskRunner` instances from `app.ui.action`. So the dispatcher is the odd one out: whoever builds a PeakMeter and a dispatcher from one listener would be holding two unrelated interface types. I switch both the field and the constructor to `PeakListener`, which needs no import because it is in the same package. I also build the ticker as `TaskRunner(29, this)`, keeping the same id 29 and passing the dispatcher, so the dispatch case it selects should stay the same.

The interval and handler setup stay as they are. Two things probably still need a look. First, TaskRunner's case 29 should cast its argument to MainThreadDispatcher and drain the queue into `listener`. Second, any callers that pass a PeakReceiver should move to PeakListener. A test should confirm that peaks queued off-thread reach the listener on the main looper.